The player screen's cast background and several helpers that live outside the player view model no longer work with its current API. The cast screen should show the content thumbnail and the connected cast device name. That code needs access to the view model's player helper and its progress reporting.

Right now `PlayerViewModel` exposes `playerHelper` as `internal` and keeps `sendContentExperience` private. Kotlin mangles the JVM names of internal members, so the Java data-binding class for the chromecast background probably cannot call `getPlayerHelper()` to reach `castDeviceName`. The extension functions and callbacks in other files, such as the age-restriction and error-dialog code, already reach into the view model. Reporting content experience from outside the class is impossible while the method is private. I could add pass-through LiveData on the view model for the device name, but that duplicates state the helper already owns. So I will make `playerHelper` public and widen `sendContentExperience` only to `internal`, which keeps it inside the module.

The binding also reads the thumbnail from `getPlayBackEntity().getValue()`. Whether that value can be null when the binding first runs still needs a look. Other callers of `sendContentExperience` may need updating too. A test should check two things. First, that the cast background binds the thumbnail and device name. Second, that calling `sendContentExperience` with `VideoType.TV` still goes to `setTvChannelState` with the current episode id.